The room chat message holders do not build against the current helper APIs. The holder for other users' messages calls the bubble-style lookup and the message-content conversion in forms that no longer resolve. It also builds its bubble background from a nine-patch constructor call that does not match. The holder for the user's own messages has the same kind of problems. Both holders should compile, use the same bubble lookup, and show the bubble image as the message background. Messages without a bubble, or whose image fails to load, should look as before.

At the moment, `RoomOtherMsgHolder` turns a `V2TIMMessage` that has a `customElem` into message content by calling `convertPri2MessageContent` as an extension on the message. It fetches bubble data with `LocalTagsSource.findMbList`, using `mbId - 1` behind a guard that skips mbId 0. It then passes `imageUrl` straight into `loadWithCallback`. When the load starts with a `BitmapDrawable`, it wraps the bitmap in `NinePatchDrawable(res, bitmap, null as Rect?)`. That call probably matches no constructor, and the lookup and conversion names probably no longer exist in those forms. `RoomMeMsgHolder` calls `getMbListItem` for the same lookup and uses a helper with an unclear name for its drawable, so the two holders disagree.

I will point both holders at `LocalTagsSource.getItem`. The conversion becomes a plain function call with the message as its argument. Since `imageUrl` is probably a nullable var, I pass it through `orEmpty()` to match the loader's non-null parameter. For the background I use a plain `BitmapDrawable` in both holders. A real nine-patch would need a chunk, and without one the old wrapper added nothing. A plain bitmap scales the whole image instead of stretching defined regions, so I should check that the bubble assets still look right. The base holder's `llTextPicGIf`, `rlRedPackageMessage` and `tvGiftUserName` become protected so subclasses can reach them. `getItem` and the free `convertPri2MessageContent` still need a look to confirm their signatures.

The existing behaviour must hold. mbId 0 never looks anything up. A null item or a non-bitmap drawable leaves the background untouched. A null `customElem` yields no content. A test should check that mbId 3 reads item 2, and that a bitmap load sets a `BitmapDrawable` background.